Every call to ResManager.loadKDString in the SFTP connection pools, their pooled-object factories, and several other classes in the ebg-egf-common module passes a trailing `new Object[0]`. It adds nothing: no format arguments follow, and the strings that need parameters are already run through String.format. The calls are noisy and inconsistent with the plain three-argument form, and each one allocates an empty array for no reason. Clean these calls up to the three-argument form across the module. Log text, exception messages, resource keys and pool behaviour must stay exactly as they are.

In SSHDSftpConnectionPool, ResManager.loadKDString is called with a Chinese default text, a key such as "SSHDSftpConnectionPool_0", the project name "ebg-egf-common", and then `new Object[0]`. This happens when the creator is registered, when getPool throws IllegalStateException because no creator is set, after the pool is built, when a returned connection is not in connectionKeyMap, in the catch blocks for return and invalidate, and when the pool is closed or fails to close. The empty array is passed every time and never carries anything.

The same pattern shows up in JSchSftpConnectionPool, in both pooled-object factories, in EBFrontUtil, in PayAttachmentService and probably in more files. Where a message takes a parameter, such as the retry count or the pool key, the code gets it from String.format wrapped around loadKDString, or by concatenating onto the result. It never uses the varargs slot. So the trailing array is dead weight. Dropping it makes each call shorter and easier to read, and it avoids allocating a useless array on paths that can run often, such as validation failures and connection destruction.

I'm keeping the fix mechanical: every `new Object[0]` argument goes, and the other three arguments stay byte-for-byte the same. Changing the text or key would break resource lookup, because translated entries are keyed on these IDs. I also won't move the String.format wrapping into the varargs slot, even though loadKDString might accept arguments there. That would change how the placeholders like %s and %1$s are resolved, which is a behaviour change and outside this cleanup. Resolving the text through loadKDString and then formatting it keeps the current output exactly.

The one real risk is overload resolution. I need to confirm that ResManager has a three-argument loadKDString overload, or a varargs signature, that returns the same string as the four-argument call given an empty array. If the only signature is `(String, String, String, Object...)`, leaving off the argument compiles to the same empty-array call and nothing changes. If a separate three-argument overload exists, I should check that it handles localisation the same way. Either way, the messages that reach logger.info and logger.error should match what they are today.

This is more than one file. Every call site in the module using this pattern should change together so the code base stays consistent. That includes the connection pools, both factories, EBFrontUtil's EBSecurityException messages and PayAttachmentService's service exceptions. A project-wide search for `"ebg-egf-common", new Object[0]` should catch them all. The exception types, the catch-and-close fallbacks such as conn.close() after a failed return, and the pool configuration all stay as they are.

Tests only need to show that nothing changes. A test can call getPool() before init() and check that the IllegalStateException carries the same message text as before. It can also make the factory fail until it runs out of retries and check that the creation exception is rethrown and the logged retry-limit text is unchanged. Beyond that, the module should compile, and logged messages with placeholders should still show the key or retry count in the right position.